In HeaderScroller's run logic, the scroll-progress calculation copies startTime into a throwaway local named l before using it. The name tells a reader nothing. Tidy this so the elapsed-time expression reads directly, with the scroll animation behaving exactly as it does today.

Once startTime is no longer -1, the method copies this.startTime into a local called l. It subtracts l from System.currentTimeMillis(), scales the result to 0..1000 over 190 ms, and clamps it with Math.min and Math.max. The local adds nothing. It is read exactly once, immediately, so inlining this.startTime into the expression gives the same value. The arithmetic stays untouched: the 1000L/190L scaling, the clamp bounds and the later interpolation against fromY and toY. I considered renaming l to something like start instead. Using the field directly is shorter and matches how the first branch already reads this.startTime.

There are no new edge cases, because the values are identical. If tests exist for this class, they should still pin normalizedTime to 0 at the start and to 1000 at or after 190 ms, and the midpoint example in the comment should still come out to f = 0.5.